Across the app, views looked up by id are still explicitly cast to their widget type, for example in NumberDialog and several other dialogs, adapters and activities. These casts are redundant noise and trigger lint warnings. The code should be cleaned up so lookups read naturally and the warnings go away, with no change in behaviour.

In NumberDialog's constructor, the layout is inflated and each child is fetched with findViewById and then cast by hand: the cancel, title and sure TextViews and the list ListView. Since the support/API versions that made findViewById generic (returning a type inferred from the assignment target), these casts are unnecessary. Lint flags them as redundant, and they clutter every dialog, adapter and activity that does lookups. Dropping the cast lets the compiler infer the type from the declared variable or field, like listLv. Runtime behaviour stays as it is. A wrong id or type still fails with ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same mechanical edit everywhere it occurs, such as XieYiDialog, ActionSheetDialog, UpdateDialog, the adapters and the activities. That keeps the codebase consistent instead of fixing only one file. Casts that are still needed stay, for example where the result is used inline without a typed target, like ((TextView) findViewById(...)).setText. There's nothing new to test. Compiling cleanly and a quick open of each dialog is enough.